When swiping backward in the worm pager indicator, the worm jumps to the right as soon as the drag begins instead of starting from where it rests. The backward stretch should start exactly at the current dot's resting position and still end exactly on the previous dot.

The left edge of the worm is computed in two branches. The forward branch, like the resting state, subtracts `outSpacingPx` from `currentIndicator * indicatorOffsetPx`. The backward branch subtracts only `(spacingPx - outSpacingPx + indicatorWidthPx) * offset`, so at offset 0 it sits `outSpacingPx` to the right of where the worm rests. That is the visible jump. At offset 1 the old formula does land on the previous dot, which is why the inline example (24 - 14 = 10) looks correct and hides the problem.

I could add a constant `outSpacingPx` shift to the backward branch, but that would move its end point too. Instead I subtract `outSpacingPx` up front and take one more `outSpacingPx` off the per-offset coefficient. The start then matches the forward branch and the resting position, and the end at offset 1 stays the same (24 - 2 - 12 = 10). The comment needs the same update. The clamp against `-outSpacingPx` is unchanged. A test should check that both branches agree at offset 0 and that offset 1 on the backward branch equals the previous page's resting position.